The ad wrapper classes use confusing local variable names. In the gift wrapper, locals such as `mGiftAd` and `mAdView` carry the `m` prefix this codebase uses for member fields, even though they are plain locals. The same kind of ad object also goes by different names from one method to the next. The ad id array is typed as `CharSequence[]`, so every use has to call `toString()` to get an id string. I'd like these wrappers to read consistently, with local names that can't be mistaken for fields and ids held as plain strings. Behaviour must not change.

Right now `GiftWrapper` keeps `adIds` as a `CharSequence[]`. `addGiftAd` builds a `VungleGift`, `UnityGift` or `IronSourceGift` from `adIds[i].toString()` and appends the result, or null for an unknown type, to `giftAds` at index i. `canShow`, `show`, `onPause`, `onResume` and `onDestroy` all walk indices up to `adIds.length` and fetch each ad into a local. `addGiftAd` and `canShow` call that local `mGiftAd`, while the other methods call it `mAdView`. Both names look like fields, and `mAdView` suggests a view rather than a gift ad. Anyone reading `show()` has to check whether it touches wrapper state. It doesn't: it only reassigns the local during the fallback loop and returns `mAdView != null && mAdView.show()`.

I'll name the local `giftAd` everywhere in this class and change `adIds` to `String[]` so the `toString()` calls go away. Keeping `CharSequence` and converting once at the point of use would still leave the array type out of step with what the ad constructors actually take. The type change has a cost: whatever assigns `adIds` must now supply a `String[]`. The constructor or setter that does this still needs a look, along with any caller that currently passes resources as `CharSequence`.

There is one subtle difference. A null entry in `adIds` used to throw at `toString()`; now the null goes straight into the ad constructor. That probably doesn't occur in practice, but the assignment site should make sure entries are non-null. The loops, the `types[i].equals` checks, the weighted pick via `mAdWeight.nextRondom()` and the fallback order all stay as they are.

For consistency I'll apply the same cleanup to the sibling wrappers. In `OriAdWrapper`, `mAbsAdView` and `mAdView` become `adView`. In `FullAdWrapper`, `rom` becomes `key` and `isShowing` becomes `shown`. That local shadowed a field, which is why it needed an explanatory comment; once it no longer shadows anything, the comment can go. Tests should confirm that behaviour is unchanged. `addGiftAd` should hand each ad constructor the exact id string for its type and store null for unknown types. `show()` should fall back to the first other showable ad when the weighted pick is null or can't show, and return false when none can. The lifecycle methods should forward to every non-null ad.